The preset name watcher in the PTZ preset dialog still works against a project-local dialog wrapper and a project-local text-trim helper. It reaches into the dialog's internal alert fields to find the confirm button. We want it to work with the standard AndroidX AppCompat dialog and the Kotlin standard library trim. The rule stays the same: the confirm button is enabled only when the name, with leading and trailing whitespace removed, is not empty.

Right now PresetNameWatcher takes its AlertDialog from app.dialog. In both switch branches it gets the positive button through dialog.mAlert.mButtonPositive, which is internal alert state. It trims the text with StringTextKt.trim. If the text is null, or trims to empty, it sets enabled to false, so "  " disables the button and " a " enables it. The dependence on internal fields is the problem. Elsewhere the code is moving to androidx.appcompat.app.AlertDialog: the preset register dialog now calls getButton(DialogInterface.BUTTON_POSITIVE), and the new PTZ error handler builds an AppCompat dialog. So the watcher should ask for the button through the public getButton(DialogInterface.BUTTON_POSITIVE) API. It should also use kotlin.text.StringsKt.trim instead of the local helper.

I'm not merging the two switch branches. They do the same thing, but changing the call sites alone keeps the edit small, and the kind dispatch may matter to callers. One caveat: getButton returns null until the dialog has been shown. The watcher calls setEnabled on it without a null check, so it must only fire after show(); I'll check where it's attached. A test should type "  " and expect the positive button disabled, then type " a " and expect it enabled.